The attribute model classes mark their JSON keys with an annotation, `c9.b_2`, whose meaning is unclear. They should use Gson's standard `SerializedName` annotation instead, so the field-to-key mapping is obvious to readers. The serializer should then map fields like `astAttributeValues` and `iAttributeId` predictably.

Right now `AstAttribute` imports `c9.b_2` and puts `@b_2("...")` on each field, from `astAttributeValues` through `iType`. Each annotation carries exactly the field's own name. A reader can't tell from the name what `b_2` does or whether the parser honours it. I'll swap it for `com.google.gson.annotations.SerializedName` and keep every key string unchanged, so the JSON contract stays the same. The field types stay the same too, as does the null default on `astAttributeValues` and its comment. I'm not deleting the annotations and relying on field names. Explicit keys keep the mapping fixed if a field is ever renamed.

The sibling `AstAttribute` classes in the V2, last-search and chats packages, and `AstItem`, use the same pattern. They should move together, including the V2 comment that names the annotation. Whether anything else still refers to `c9.b_2` needs a look. A test should deserialize a sample payload and check that each field, and the null list when the key is absent, comes through.